Across the project, view lookups still wrap findViewById in explicit casts to the target type. Since API 26 findViewById is generic, and these casts are redundant clutter that lint flags. They should go everywhere, with behaviour unchanged, so the code reads cleanly and the warnings disappear.

In this view class the constructor inflates the container layout, then fetches viewPager as a ViewPager and viewPagerIndicator as an AutoSlippingViewPagerIndicator. Both lookups use explicit casts, and the second also has an extra pair of parentheses. findViewById now returns a generic T that is inferred from the assignment target. So the casts add nothing, and the compiled code still carries the same checkcast. I am dropping the casts rather than switching to view binding or some other lookup scheme. That keeps the change mechanical and keeps runtime behaviour the same, including the ClassCastException when a view has the wrong type and the null-return cases.

The same cleanup applies to the other activities, fragments and custom views. In the Kotlin file I only drop the `as View` that is redundant against findViewById<View>. Inference needs the target type, so chained calls or arguments still need a look where no typed variable exists. There is no new behaviour to test. A build, lint and a smoke run of the affected screens are enough.